The unlock-chapter tests reach a locked chapter by a shortcut through the main screen instead of the way a listener actually gets there. Instead, a test should open the book from the store and its detail page into the player, then pick the locked chapter from the player's episode list. Separately, nothing covers a locked chapter reached by pressing next in the player when the coin balance is too low to pay for it. That case should open the recharge page and leave the chapter locked. It matters because running short of coins mid-book is a common way users hit the paywall.

Today the auto-pay-off test launches SplashActivity, runs the driver for eight seconds, checks that it got a MainActivity, and hands that to openPlayerAtLockedChapter. That path reaches the locked chapter from the main screen directly, not the way a user moves through the app. PlayChapterTest now has an openPlayer(driver, bookTitle) that goes through the store tab and the book's detail page. An episode-list helper in EpisodeListTest can open the player's episode list and pick a chapter by its title. So I'll rewrite the test to open "The Lighthouse Keeper", open its episodes and pick "Storm Night", then await UnlockChapterActivity as before. The coin and bonus assertions after the tap stay unchanged. The old helper probably loses callers; EndRecommendTest is also moving to the episode-list route, so whether to remove the helper still needs a look.

The new case is the next button with too little money. I'll set the server balance to 5 coins and 0 bonus, open the same book, pause, and tap iv_player_next. I wait until PlayChapterTest.playing() reports "1002", since that chapter is free. Then I pause again and tap next once more to reach 1003. I pause before each tap so the tap's effect is isolated from a chapter ending on its own. The expected outcome is BatchRechargeActivity, found through awaitPage, not an unlock page. I'll keep a screenshot of it in target/recharge-page.png for review.

The test should pin down two things. The top page must be a BatchRechargeActivity. And driver.server.isUnlocked("b1", 1003) must stay false, so a short balance never buys the chapter partially or by mistake. The imports need EpisodeListTest, plus whatever BatchRechargeActivity, File and assertFalse still need if they aren't imported already.